The step 8 edit-phone bottom sheet event holders (input, submit, close) build their lazy values through an unclear helper, `kotlin.a_2.a`, instead of the standard Kotlin lazy factory. The same holds across the other step event classes. These fields should be created through the ordinary public Kotlin API, so the code is readable and does not depend on an opaque name.

Right now `PhoneEditBottomSheetEvents` declares three static final `Lazy` fields: `phoneEditInput`, `phoneEditSubmit` and `phoneEditClose`. Each is built by passing a lambda to `kotlin.a_2.a`. The lambda reads the matching `getStep8_phone_edit_*` value from `StepPhoneConfirmationCodeEditPhoneBottomSheet.TalsaLioEventNames.INSTANCE`. The lambdas are fine. The problem is the factory: `kotlin.a_2.a` is an unclear name, and it is not the standard `kotlin.LazyKt.lazy` that Kotlin's `lazy {}` compiles to for Java callers. I'll swap the factory to `kotlin.LazyKt.lazy` and keep each lambda, field name and raw `Lazy` type exactly as they are, so callers still get the same event strings on first access.

This edit is only worth making if it is uniform. The same replacement has to land in the sibling holders: MatiStepEvents, CreatePasswordTalsaLioEvents, SubmitPasswordEvents, OfferPageEvents, CashbackEvents, the step 2, 3 and 7 registration events, and probably more. Some of those pass a function `INSTANCE` rather than a lambda, and `LazyKt.lazy` accepts both. A test should check that each field resolves to the expected step 8 name, and a search should confirm no `a_2.a` callers remain.